Several screens, including the visit-record form, the work-visit detail, the work-diary detail and the goods edit screen, look up their views through R.ViewId, not through the view-id class that Android's resource build actually produces. This keeps the project from building cleanly against the generated R. It also means the view injection and the click handling cannot be trusted to point at the right views. Every view reference should use the standard resource ids, so the screens compile and bind their fields as before. Taps on submit, photo, close, retry and image should keep going to the same handlers.

In VisitRecordFrag every @BindView field takes its id from ViewId, which the file imports as R.ViewId. That covers mTvName, mTvVisitName, mTvDate, mEtTitle, mEtContent, mBtnubmit, mIvPic, ivPicClose and ivRestart. The switch in widgetClick branches on the same ViewId constants for iv_pic, btn_submit, iv_pic_close and iv_pic_restart. The sibling fragments and activities write the qualified form, R.ViewId.tv_name and so on. ViewId is an unclear nested name. The resource build puts ids declared in layouts into R.id, so these references don't line up with what gets generated.

One other option the code suggests is to keep a hand-written ViewId holder that mirrors the id values. I don't want that. It would be a second copy of generated data, it would drift whenever a layout changes, and it would hide mismatches that the build would otherwise catch. Pointing straight at R.id ties each binding to the real layout id. So in this file I drop the R.ViewId import and qualify every id as R.id.x, both in the annotations and in the case labels. The names themselves stay the same, for example tv_vist_name, iv_pic_restart and btn_submit.

Case labels and annotation values both need compile-time constants. R.id fields are constants in an application module, so the switch and @BindView(id = ...) should still compile. If this code ever moves into a library module, the switch would have to become if/else. The click flags are unchanged: submit, pic, close and restart stay click = true, and the field names don't change, so the rest of the fragment is untouched. I also need to make sure every name I reference really exists as an id in the layouts these screens inflate. A missing one now fails at build time rather than silently.

The same substitution goes into WorkVistDetFrag, WorkDiaryPageDetFrag, GoodsChoseEditAty2 and any other class still using R.ViewId or importing ViewId. A project-wide search should turn up the rest. For checks, the project has to compile. Opening each screen should then leave no bound field null. On the visit-record form, tapping the photo, close, retry and submit controls should still reach the camera or preview, clear imageUrl, re-upload imgFile, and call AddRecord.